The welfare task adapter's click callbacks are registered through setter-style methods, which is inconsistent with the assignable lambda properties used elsewhere. The adapter's callback API is moving to plain assignable properties, and every view that wires up invite and buy-card taps must keep working.

Right now `WelfareTaskDeadlineView` hooks into `WelfareTaskAdapter` by calling `setOnClickInvite`, `setOnClickInviteBuyIdentityCard` and `setOnClickInviteBuyTycoonCard` with trailing lambdas. Each lambda forwards to the view's own optional listener and then shows the "功能暂未开放" toast. The adapter is switching to public function-typed properties, so these setter calls will no longer compile. Assigning the lambda with `dataAdapter?.onClickInvite = { ... }` is the direct replacement, and I keep each body exactly as it is. I don't add wrapper setters back in the adapter, because a single style is the point of the change.

With the safe-call assignment, nothing is assigned when `dataAdapter` is null, which matches the old behaviour. `WelfareTaskNormalView` needs the same treatment for sign-in, look-ad, notice and playlet callbacks. Any other adapter users probably still need a look. A test should confirm that tapping invite still calls the outer listener and then shows the toast.